The friend-edit screen and its near-copy sibling are hard to read because their loaders have meaningless names: the sync button's handler calls a method named only "getdata", and the two tag-list loaders are just "getdata1" and "getdata2". Nobody can tell from a call site which one syncs the bound user and which loads relation or detail tags. Each name should say what the method does, the same way on both screens. Redundant casts, throwaway list allocations and unused locals nearby should also go. What users see must not change.

In this activity, the sync button's click listener calls `getdata()`. According to its own comment, that method syncs the bound user's data and then reloads the details. It shows a loading indicator and cancels any `call_getUserInfo` already in flight. `getdata1()` loads the relation tags (type "5", first page) and marks the ids saved for this friend as selected. `getdata2()` does the same for the detail tags (type "6"), matched against relation_detail. None of these names says any of that, and "getdata" for a sync action is actively misleading. I'll rename them after what they do: the sync one after the sync action ("tongbu", matching `tv_tongbu`), and the two list loaders after the lists they fill (`list_guanxi`, `list_xijie`). The Javadoc on the detail loader refers to the relation loader by name, so that text must change too.

HaoYouEditActivity1 has the same three methods with the same names. I'll give them the same new names there so the two screens stay parallel. I'm only renaming, not merging the duplicated code into a shared helper. Merging would change structure and risk behaviour, and the goal here is readability at no behavioural cost.

While I'm in these callbacks I'll tidy three things. First, `(BaseList) result.getData()` has a cast; the sibling already assigns `response.getData()` to a `BaseList` with no cast, so the cast is probably redundant here. Second, `result_list` is set to a fresh `ArrayList` that is thrown away on the very next line, so I'll assign `listDatabean.getList()` directly. Third, the `AreaPicker addressPicker` local is never used; constructing the picker is enough. One edge case to keep in mind: the old empty-list initialisation never protected against a null from `getList()`, because it was overwritten immediately. Dropping it therefore changes nothing about null handling.

What else has to change is every call site of the old names. That includes the sync listener and wherever the two tag loaders are triggered, probably from the detail-loading path or onCreate. Those still need a look in both activities, and the compiler will flag any I miss. A test, or a manual check, should confirm behaviour is unchanged on both screens. Tapping sync should still run the user-info sync and reload. The relation and detail tag lists should still populate from types "5" and "6" with the saved ids preselected.